The add-bank form's two-way text listeners are written against an older binding type instead of the binding the add-bank-card screen actually creates. As a result, text typed into the bank account and holder-name fields cannot be written back into the form's AddBankBean. These edits need to reach the bean so that submitting the form uses what the user typed.

TextWatcherListener keeps an AddBankBinding owner and an int kind. Kind 0 reads the text of bankAccountEdit; any other value reads nameEdit. In both cases it then takes the bean and updates it only if the bean is not null. The activity's real binding is now ActivityAddBankCardBindingImpl. Its constructor creates this listener itself, passing this with kind 0 for the bank account field and kind 1 for the name field. Because the owner type does not match, that binding cannot construct the listener.

I am retyping the owner field, the constructor parameter and the two local variables to ActivityAddBankCardBindingImpl, and adding its import. I am not adapting it back to AddBankBinding, because the other callers (AddBankInverseListener, BankFieldSetter and the result handler's cast) are moving to the same class. The new binding exposes public bankAccountEdit, nameEdit and bean, so the switch body can stay as it is, along with the null-bean guard. A test should type into each field and check that the bean's account and name values update, and that typing with no bean set does not crash.